The integer parsing and formatting helpers now belong in the internal arrays package. The POP3 list command still parses the message-number column of LIST/UIDL-style responses through the old util helper. Callers across the codebase should use the single relocated helper so the old one can be retired without breaking builds.

Right now Pop3ListCommand2 imports IntegerParser from the internal util package. It calls IntegerParser.parse on the first token of each response line when there are two fields and that token is not the expected marker string. When there are three fields and the first token equals that marker, it calls it on the second token instead. The result builds a Pop3MessageInfo, with the remaining token as its second argument. The parser class is moving to com.aspose.email.internal.arrays as Int32Parser, so this file has to follow. Keeping an alias or forwarding class in util would leave two entry points, and I would rather switch every caller.

The parse semantics should stay identical, so the token-count switch and the marker comparisons remain as they are. Only the import and the two parse calls change. Many other call sites need the same swap, among them Pop3MessageListCommand, ImapProtocolBase, SmtpExtendedClient, OffsetStream, DecoderBase, AppointmentPropertyReader and Convert. They use parse, toString, toText, toInvariantString, formatInt and fromInt, and all of these probably need to exist on Int32Parser with matching behaviour. That still needs a look. A test should feed two-token and three-token list lines and check the parsed message numbers and the strings paired with them.